The photo-wall and related profile requests in the Pengyou request sender and its SocialRequestSender interface have meaningless names such as sendTextO, sendTextP, sendTextTripleD, sendTextPairE, sendIdTextE and createMessageWithTextJ. Nothing in these names says which PengyouSvc command is called or whether the call hits the network or reads a cached message, so callers in the person page, the new-user guide, the photo-wall task and the praise listener are hard to read and easy to get wrong. Each of these methods should carry a name that states the service operation it performs. Behaviour must stay exactly the same.

Each of these methods in PengyouRequestSender builds a Bundle and hands it to the service under a PengyouSvc command string. The send variants return an int through sendRequest or sendRefreshRequest. The createMessageWith variants return a Message from requestSyncMessage. The bodies are fine; the names are not. sendTextO refreshes PengyouSvc.FSgetPhotowall with a hash, while createMessageWithTextJ reads the same command synchronously. sendTextP and sendTextQ both send FSdelPhotowall with para1. sendTextR puts the introduction text under "para1". sendTextPairD and sendTextPairE put "hash" and "wid" into the bundle for liking and unliking a wall photo. sendTextT creates an album with album_type fixed to 1. sendIdTextE and createMessageWithTextF carry a page and a hash, with the cached variant pinned to page 0. None of this can be learned from a call site such as PicWallPraiseClickListener, where sendTextPairE versus sendTextPairD is the only hint of cancel versus add.

My plan is a pure rename that takes each name from the service command it wraps. sendTextO becomes getPhotowall and createMessageWithTextJ becomes readCachedPhotowall. That follows readCachedFriendList and readCachedGiftList, which already exist in the interface, so the naming stays consistent. The FSdelPhotowall pair becomes delPhotowall and delPhotowallForTask, and the FSsetPhotowall add pair becomes setPhotowallAdd and setPhotowallAddForTask. The "ForTask" suffix tells the copies that PhotoWallTask calls apart from the ones the activities call. The identical bodies stay, because the in-code comment says FSsetPhotowall has four senders. sendTextPairD/E become addLikePhotowall and delLikePhotowall, sendTextR becomes setProfileIntroduce, sendTextT becomes newMyAlbum, and sendIdTextE with createMessageWithTextF become getPhotoPage and readCachedPhotoPage.

I could instead merge the duplicates, for example one delPhotowall in place of P and Q, but that changes the interface surface and could hide some reason for the split that I have not checked. It also turns a rename into a behaviour question. I keep every method, every parameter list, every bundle key, every command string and every choice between sendRequest and sendRefreshRequest exactly as it is.

The @Override methods have to match SocialRequestSender, so the interface declarations get the same new names. Every caller changes too. PersonPageNewActivity calls getPhotowall, delPhotowall, setPhotowallAdd, readCachedPhotowall and setProfileIntroduce. NewUserGuideProfileActivity calls setPhotowallAdd and delPhotowall. PhotoWallTask calls setPhotowallAddForTask and delPhotowallForTask. PicWallPraiseClickListener calls delLikePhotowall and addLikePhotowall. Callers of newMyAlbum, getPhotoPage and readCachedPhotoPage live in other files that I still need to update. Any other implementer of SocialRequestSender, such as a stub or mock, would also break, so I need to search the project for it. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, which is worth a quick grep.

One edge case is a swap. PicWallPraiseClickListener must keep the "selected means cancel" branch on the unlike call and the other branch on the like call. Likewise the activities must stay on the non-task variants and PhotoWallTask on the task variants. I should also check that no new name collides with an existing interface method, which would silently create an overload.

A test should pin down that each renamed sender still sends the same command string with the same bundle keys and values. For example, addLikePhotowall should send "hash" and "wid", setProfileIntroduce should send the text under "para1", and readCachedPhotoPage should send page 0. Another check should confirm that getPhotowall still goes through sendRefreshRequest while delPhotowall uses sendRequest.